The names in the base map fragment do not match what the code does. The field called mapLifecycle holds a LocationProvider that is started and stopped with the fragment. mapPadding sits where a direction belongs. address holds the city. hintText and addressText are the start and destination views. The hooks clearDisposables and initListeners actually set up views and show the current location, and getPageTitle starts a location request. I want these renamed to say what they do, so that subclasses and readers are not misled.

In BaseMapFragment, onViewCreated calls two protected hooks named clearDisposables and initListeners. The subclass MapFragment overrides clearDisposables to find its views, bind the start view to the location marker helper and attach click listeners, so the name describes none of that. getPageTitle sets the start text to "正在获取上车地点...." and asks LocationManager for a location. onLocationResult then stores location.getCity() in a field called address. The LocationProvider field is named mapLifecycle, and onStart and onStop start and stop it. hintText and addressText are bound in MapFragment to R.id.tv_start and R.id.tv_end. The cause is only misleading naming. Behaviour is fine.

I am renaming instead of restructuring. The hooks become initViews and showCurrentLocation, getPageTitle becomes requestLocation, and the fields become orientationProvider, direction, city, startView and endView. Call order and bodies stay the same. This keeps the change mechanical and easy to review. Because the hooks are protected overrides, every subclass has to be renamed in step. MapFragment also overrides initListeners further down and has to move to showCurrentLocation. A subclass that keeps an old name would quietly stop being called. Adding @Override catches that at compile time.

MapFragment has its own private requestLocationPermission that actually loads the pay-password state. That name clashes in meaning with the base class's private requestLocationPermission, so I am renaming it to loadPayPasswordState, along with the call in onUserRefresh. SettingFragment has similar private misnomers: clearDisposables runs checkUpdate and getPageTitle logs out. Those get fixed there too, and the comments that mention the old names need updating. A test should confirm that the start and end views are still found and clickable, and that the location request still fills in city and coordinates.